The interstitial ad listener in MainActivity overrides single-letter methods (a, b, c, d) and shows the ad through interstitialAd.a.a(). That is unreadable, and the listener may not hook the real ad lifecycle callbacks. Make it use the named callbacks so load, open, close and leave-app events behave and read correctly.

Right now the AdListener in MainActivity overrides b(), a(), d() and c(). a() shows the ad by calling interstitialAd.a.a(). d() holds the close handling: it calls showScrollView() and writes the "ADS" SharedPreferences counter, per the comment about the skip cycle. It is unclear what these short names stand for. If they are not the SDK's real callback names, the overrides may never be invoked, and showScrollView() would never run after an ad closes.

I'll map them to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. I'll also replace the inner-field call with interstitialAd.show(). The method bodies stay as they are. ProfileActivity has the same listener and a comment that names d(), so both need the same renaming. Other ad call sites probably need the same check. A test should confirm that onAdLoaded triggers show(), and that onAdClosed reveals the scroll view and updates the "ADS" preference.